The project no longer builds. Several screens, including the course-assignment choice screen, still call the time picker's listener, the class model's name getter, the assignment panel and the dropdown by names that those classes no longer offer. Every caller should use the current names so the app compiles again. It also needs to build so the activity-level tests can launch these screens. Choosing a course and pressing assign should open the panel, and an empty choice should still show the toast.

The anonymous TimeSelector.OnTimeSelectListener in this activity overrides onTimeSelect, but the listener's callback is now onTimeSelected. The @Override fails, and the abstract method is left unimplemented. The two search and list branches log crm.getClassname(), while the same blocks already call setClassName and getClassName on the model, so the getter is clearly getClassName now. The assign button's click handler calls panel.submit(). The panel's current entry point is probably show(), which presents the panel with its date text. That date text is what the time callback later fills through getDateText(). The TimeSelector and adapter call sites in other files have the same mismatch, along with setScrollUnit versus setScrollTypes and setItemsData versus setData. So I fix every caller rather than just this one.

I could add deprecated aliases with the old names to TimeSelector, the model and the panel instead. That would leave two spellings for each method and hide future drift, so I rename at the call sites. Behaviour should otherwise stay as it is. An empty selectedClassId still gives the "请选择课程之后再进行分配" toast, and the selection loop still sets setFlagCheck from the id comparison. I still need to search the rest of the project for leftover old names. A test through the Robolectric Host should pin down three things: assign with no selection shows the toast, assign after a selection opens the panel, and a time selection lands in the panel's date text.